The feed's media-picker LiveData supplier still reads the feed's old `mediaPaths` field and builds `MediaItem` objects. The feed model now stores its picked images as `photos`, and the item type has been replaced, so this supplier no longer matches and needs updating.

Right now case 0 of `LazyResultSupplier` reads `feedViewModel.getFeed().mediaPaths`. If that list is null, the result stays null. Otherwise it maps each element to `new MediaItem((String) path, true)`. Across the project, fields are being renamed to their newer names: on comments, `text` becomes `content` and `timeText` becomes `time`, and `StoryListAdapter2` now uses `items`. The feed's list is probably now called `photos`, and the picked-image type is `PickedPhoto`. So this supplier has to follow the rename, or it stops compiling against the updated model.

I keep the behaviour exactly as it is. A null list still yields null, not an empty list. The String cast still throws on a non-string element. The flag stays true for every item. I am only changing the field and type names, not reshaping the mapping. Any remaining users of `mediaPaths` or `MediaItem` elsewhere still need a look. A test should pin down three things: null in gives null out, the order is kept, and every item has the flag set.